The data-binding classes for listitem_agent_policy_setting and the other agent layouts look up their layout ids through an import of app.generated.ResourceIds and its LayoutIds holder. That is not where the app's layout resources are exposed. The app's own package is com.jalberen.agent, and these bindings should resolve their layouts from the resource class the app's build produces there. Every inflate and bind call should then target the same layout id the rest of the module uses, and the bindings should compile against the real resources.

Right now ListitemAgentPolicySettingBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_agent_policy_setting to three calls. Two are ViewDataBinding.inflateInternal: one with no parent and no attach, one with the caller's root and attachToRoot. The third is ViewDataBinding.bind with the given bindingComponent. The binding framework matches the layout id to pick the concrete binding, so the id has to be exactly the one the app's resources define. If it isn't, the cast to ListitemAgentPolicySettingBinding can't be trusted. The ResourceIds holder is the odd part here. Its package has no clear tie to the app's package, com.jalberen.agent, which the sibling imports such as com.jalberen.agent.model.ResponseModel use.

The direct fix is to import com.jalberen.agent.R and use R.layout.listitem_agent_policy_setting in all three places. I'd rather do that than keep ResourceIds as a forwarding alias. An alias would still need a declaration that has to stay in sync with the real resources, and it adds nothing.

The same pattern shows up in ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRepayDetailLiteBinding and ListitemRegularMerchantBinding, and probably in other binding classes too. All of them need the same switch, or the module won't build consistently. Once that's done I still need to check whether anything else refers to ResourceIds. The method signatures, the deprecation annotations and the bind(View) overload that delegates to DataBindingUtil.getDefaultComponent() stay as they are.

A test should inflate each layout through its binding and check that the root view binds back to the expected binding type. It should also check that bind on a view inflated from a different layout doesn't give back this binding.